Several test classes wait for a line to appear in the Android host's output, each in its own way. The session tests wrap the wait in a bare assertTrue with no message, so a timeout fails without saying which line never appeared. Waiting for an expected output line should be one shared helper on the host, and every failure should name the missing line.

Today CommandsTest and BackgroundTest each define the same private awaitOutput. It calls host.await with a condition checking that host.output contains the line, and passes the line as the assertTrue message. SessionTest has no such helper and writes assertTrue(host.await { host.output.contains(...) }) inline in three places: the MQTTService start, the MainActivity launch and the logout notification. When one of those times out, JUnit reports a plain AssertionError with no hint of which line was missing. Copying the helper into a third test class would spread the duplication further. Since every copy only touches the host, the helper belongs on AndroidHost, next to await. There it can use output and await directly and takes only the line.

So I'm adding awaitOutput(line) to AndroidHost, which means importing org.junit.Assert.assertTrue there. I'll delete the private copies in CommandsTest and BackgroundTest and switch their calls to host.awaitOutput. In SessionTest I'll replace the three inline waits. Waits that check something other than containment, such as BackgroundTest counting two MQTTService starts, stay on host.await because the helper only covers "this exact line appears". It uses await with its default timeout, as the old copies did, so timing shouldn't change. Running the three test classes is enough to confirm the behaviour is unchanged.